The code is full of leftovers that lint and IDE inspections keep flagging. There are explicit casts on every findViewById result, even though the generic method already returns the declared type. There are locals that get declared and then assigned on the next line, and a Bundle in the share code that gets created and never used. The same patterns show up in the activity, the fragments, the navigation bar view, the downloader and the unzipper. I want this noise cleaned up so real warnings stand out and the code is easier to read. Behaviour must not change.

In CheminfoActivity's setup code, every view lookup casts its result. Examples are the FrameLayout tabs, the NavigationBarView, the four LinearLayouts and the version TextView. With the current support libraries findViewById is generic and infers its return type from the assignment target, so these casts are redundant and show up as inspection warnings. The share method has two more small problems. One is a File local first set to null and then assigned straight away. The other is a Bundle named params that is allocated and never read. Neither does anything at runtime. They only add clutter and warnings.

The fix is to drop the casts, fold the File declaration into its assignment, and delete the unused Bundle. I would rather not suppress the warnings or shuffle the field types around. Type inference already gives the right type at each site, and that keeps null checks like the one on infoTextView exactly as they are. I need to be careful where a cast does more than narrow the type. In NavigationBarView, fadeMiddleTextOut wraps the lookup in a TextView cast before calling setAnimation. setAnimation is defined on View, so calling it on the uncast result probably still resolves, since inference there falls back to View. It is still worth a compile to confirm. Any remaining site where a call needs a subtype member would need the target type kept through assignment.

The same sweep covers other files. DataUploadFragment and NavigationBarView drop their casts. RevalidatingHtmlTask passes this without the raw AsyncTask cast. UnzipperService returns unzip's result directly. It also reuses the existing file variable instead of building a second File from mOutputPath and the entry name. I should check that file is built the same way, so that the isInsideFolder check and the FileOutputStream still target the same path. HtmlDownloader drops the pointless new String(), inlines the split delimiter, and calls mkdirs on the parent directly instead of wrapping its absolute path in a new File.

No behaviour should change. The main check is a clean build with no new inference errors. After that, a quick manual pass should confirm that the tabs, the navigation bar title and the share intent still work. For UnzipperService, a test should confirm that entries like "../x" are still skipped and that normal entries are still written to the same location.